The owner credit card service can only search and count stored cards. Callers have no way to create a new card record or edit an existing one through it. We need a save operation on the service so card data can be stored or updated, like other reference data in the system.

Right now OwnerCreditCardEJB only answers queries over the VKupciCreditCard view, through the filter and count methods. Writes go to the KupciCreditCard entity, not to the view, so the new method takes that entity and needs its import. I'm adding the same insert-or-update entry point to several other EJBs in this pass. It takes the MarinaProxy, as they do, and declares CheckException, so later validation can be added without changing the signature. For now it just delegates to TailSupport.save with the entity manager.

Some types, such as Nndvigal, Nntip and Nnpomol, go through TailSupport.checkAndSave with a flag. I don't know of any uniqueness or consistency rule for credit cards, so the plain save is enough for now. A test should persist a new KupciCreditCard and check it then shows up through the VKupciCreditCard filter and count. It should also confirm that saving an existing one updates it rather than adding a duplicate.